When a user pays with U-points, the input page opened after the balance query does not know how many points the user has left, so it cannot show the remaining balance. This callback also still uses the old result and UI APIs, which the rest of the pay flow is moving off. The U-point step needs to show the balance and work the same way as the other pay callbacks.

After the U-point query, UpointCallback clears the loading popup. If the result code is 11, it marks a pending login, sets a SuccessCallback that reloads the pay way, and opens LoginController. On failure it shows the message as a tip. On success it stores the returned Integer in page.balance, lowers payFormModel.amount to the balance when the amount is larger, and opens payInputUpoint.xml. It never puts the balance on the form model except as a clamped amount, so the page has no field to bind it to. It also still relies on ResultCallback, tobBar, LoginBridge, Form2 and msg.description/msg.result. CardInfoCallback, TypeListCallback and SuccessCallback are moving to ResultListener, Display2, Item2 and msg.message/msg.data.

I'll move this class to the same API: AppContext.inPayLogin and AppContext.getContext().callback for the login path, Display2.getCurrent().pushPage to open login, Display2.showMessage for errors, and Display2.showPage returning Item2. Just before opening the page I set payFormModel.uPointRemain to the balance, after the amount clamp. The template probably needs to read that field, which I still need to check. A test should confirm that uPointRemain equals the returned balance, that an amount above the balance is lowered to it, that a failed query shows msg.message, and that code 11 sets up the login flow and opens no form.